The order fragments hard-code their order-type codes as bare literals. The after-sale list passes 4 to its adapter and "4" to the order request, and the other tabs do the same with their own numbers. Nothing ties the two values together or says what they mean, so a mistyped or changed code quietly loads the wrong list. Each tab's codes should be named in one shared place.

Right now AfterSaleFragment builds its OrderExpandableAdapter with the int 4 and has afterViewData call loadAllOrderDataMethod with the string "4". A comment is the only thing saying these match. The sibling fragments follow the same pattern: waiting shipment uses 1 and "1", already shipped uses 2 and "2", complete uses 3 and "3", and all orders uses 0 and "0". WaitShipmentsDetail compares the order status against a literal "-1". These magic values are scattered and easy to drift apart. I am moving them into shared constants in ConstantUtil, which I will import here. I am keeping a separate adapter-status constant and request constant for each tab rather than deriving one from the other, for example with String.valueOf. The adapter takes an int and the request takes a string, and naming both makes each call site say exactly what it passes.

The values must stay identical: 4 for the adapter and "4" for the request here, and likewise for the other tabs. Any difference would change what the server returns or how the adapter renders rows. The page argument and the null keyword are unchanged. The comments that cite "4" should still hold, though they now restate the constant's value. A test should check that each constant equals the old literal and that AfterSaleFragment's request carries the after-sale status with page 1 after a refresh.